Heavy pan recipes show the wrong thing in recipe viewers and the recipe book. Every heavy pan recipe reports the same fixed result item and the same fixed second ingredient, whatever the recipe actually defines. Each recipe should report the ingredient and result it was built with, so players see accurate recipes.

In HeavyPanRecipe, m_8043_ always returns a new stack of one hardcoded item. m_7527_ builds its list from the heavy pan plus an Ingredient for another hardcoded item. The recipe already carries its own `ingredient` and `result`. So matching and assembling can be right while the displayed result and ingredients are wrong for every data-driven variant except, at most, one. The fix is to return a copy of `result` (m_41777_) from m_8043_, so callers cannot mutate the stored stack. The second entry of m_7527_ should be the recipe's own `ingredient`. The heavy pan entry stays at index 0. After that the Items import is unused in this class and can go.

A test should construct a HeavyPanRecipe with an ingredient and a result that differ from each other. It should then assert that m_8043_ yields the given result item and that index 1 of m_7527_ accepts the given ingredient item. That way a reversion to either hardcoded value fails.